Screens write to their observable view-model values through single-letter methods such as `l`, read them with `e` and observe with `f`, which makes the code hard to read and review. Call sites should use the standard, self-describing LiveData methods, with unchanged behaviour, so the data flow is clear.

In AddCouponActivity, the clear-button handler resets `getTimeRangeLabel()` to null by calling `.l(null)`, then sets the description to "". The picker-result branch puts the bundle's "name" into the label with `.l(...)` and its "id" into the description. The name `l` is unclear. From how it is used everywhere, it sets the live value, so I will call `setValue` instead. The same applies to `e` (read, so `getValue`) and `f` (observe, so `observe`) at the other call sites across the screens.

I pick `setValue` rather than `postValue` because both call sites here run in a click listener and in a result callback, which are probably on the main thread. `postValue` would also defer the update and change when observers fire. I still need to confirm that `l` really forwards to the main-thread setter, and that the live types expose `setValue` publicly. This is a rename only: the null-versus-name logic and the description handling stay as they are. A test should check that clearing leaves the label null and the description "", and that a returned bundle fills the label from "name" and the description from "id".